The grid-sizing code in the search screen, and the same pattern in the history, section and details fragments, calls helper classes and methods whose names say nothing. The calls are `OooOo00_2.OooOOO` and `o000OOo_2.OooOOOO`, and one details screen also uses `o000OOo_2.Oooo000`. Anyone reading the item-width arithmetic has to look elsewhere to learn that these return the screen width, convert dp to pixels, and load an image. The goal is for these call sites to read plainly, with the layout math unchanged.

SearchFragment currently works out the parent width as the screen width from `OooOo00_2.OooOOO(requireContext())` minus a 20dp margin from `o000OOo_2.OooOOOO(20)`. It derives each item's width by subtracting 3dp gaps times `spanCount * 2 - 2` and dividing by `spanCount`. The same 3dp value goes to `GridSpacingItemDecoration`. The math is sensible, but the helper names are unclear, so the intent only comes through from context and comments. WatchHistoryFragment, SectionStreamFragment, MovieDetailsFragment and StreamDetailsFragment repeat the same pattern. They use 10dp or 20dp margins, and MovieDetailsFragment also loads its backdrop through `o000OOo_2.Oooo000`.

I'll bring these helpers together behind one `app.internal.UiUtils` with descriptive names: `screenWidth`, `dpToPx` and `loadImage`. A single import then replaces the two in each fragment that imports them. Leaving the old names and adding comments at every call site would keep the noise and spread the explanation around. Local extension functions in each fragment would duplicate logic. One shared utility keeps behaviour in one place.

The main risk is changing behaviour by accident. Each argument (20, 10, 3, 2) and each formula has to stay exactly as it is, and `screenWidth` and `dpToPx` must return the same values and integer types as the old methods, because the code depends on integer division for `itemWidth`. Other callers of the old classes still need a look before anything is deleted. Unrelated oddly named calls such as `OooOOO_2.OooO0Oo` stay as they are for now. A test should check that `dpToPx` matches the old conversion at a known density and that the computed item width is the same for a fixed screen width and span count.